The prize edit screen keeps a field named as if it only records whether a prize is private. What it actually decides is whether the screen can be edited, and a new prize counts as editable too, so the name misleads anyone reading the tag-click handlers. Separately, when a host context lacks the required callback, the fragments throw an error saying it "must implement MainActivityCallback". The interface they actually check is ResultCallback, so the message sends developers after the wrong type. Both should read accurately, with no change in behaviour.

In PrizeEditFragment, the boolean `isPrivate` is set from `prize == null || prize.isPrivatePrize()`. When it is false, the fragment hides the edit button and makes the name and directions fields unfocusable. `onPrivateTagClicked` and `onPublicTagClicked` toggle selection only while it is true. Nearby comments already describe this as "can be edited", and a null prize is a new one rather than a private one. So the flag means editability. Gating public tag selection on a field called `isPrivate` reads like a bug even though it isn't. I'll rename the field to `isEditable` and leave the expression unchanged. I'm keeping it a field rather than recomputing from `prize` in each handler, because the click handlers shouldn't need to know the rule.

The attach check tests `context instanceof ResultCallback` and casts to it, but the exception text names MainActivityCallback. The message should name ResultCallback. The same copy-pasted text appears in KudosFragment, SettingsFragment and TimerFragment, so I'll fix those in the same pass. Other fragments probably share it and need a search. While I'm in those files I'll also tidy some small redundancies: the `? true : false` ternaries, a temporary that is returned straight away, and TimerFragment's `coarse`, which is really an elapsed fraction.

None of this should change behaviour. A test should pin down that a null prize or a private prize leaves the tags toggleable and the fields focusable. It should also check that a non-private prize hides the edit button and ignores tag clicks. Finally, attaching to a context without the interface should throw a message naming ResultCallback.